The profile view model has fallen out of step with the renamed fields on the user-info, moment-extra and follow-result models, so the project no longer builds. It should build again and keep passing the online status and follow state exactly as before.

When the online status changes, the view model copies `userInfoUiModel`, replacing its `momentExtra` with a fresh `MomentExtra(onlineStatus = onlineStatus)`. The follow callback builds `FollowResult(followId = uid, state = it)` and emits it on `_followFlow`. These model classes have probably had their properties renamed, so those named arguments no longer resolve. The user-info property is now `moment`, the `MomentExtra` argument is now `count`, and `FollowResult` now takes `uid` and `followStatus`. I'm only updating the names at these call sites. The values and the flow logic stay as they are, and I don't want to switch to positional arguments, because the named form guards against getting the order wrong.

The null case does not change. If `userInfoUiModel` is null, `newUserInfo` stays null. Passing the online status into a parameter now called `count` reads oddly, so I still need to check that the renamed `MomentExtra` field really holds that value and that the comment above it still fits. A test should check that the emitted `FollowResult` carries the uid and follow status. It should also check that the online-status update lands in the user info's `moment` while the other fields keep their defaults.